In the YouTube video list, a row can show the wrong video or stay stale after a bind fails. Binding reads the holder's adapter position instead of the position being bound. Rows should show the item for the requested position, and a failed bind should leave the row clean.

Right now onBindViewHolder ignores its position argument and calls videoList.get(holder.getAdapterPosition()). During a bind, RecyclerView hands us the position it wants filled. The holder's adapter position can differ from it, or be NO_POSITION while layout is pending, in which case get throws. The catch block only prints the stack trace. So the recycled view keeps its previous title and thumbnail, and a Picasso load started earlier may still land in it. I'll index by the position argument, which is what the framework contract intends for binding.

Some failures can still happen even with the right index, such as a bad model or an index out of range. For those, the catch should reset the row rather than just log. I'll set titleView to null text and cancel any pending Picasso request on thumbnailView. Cancelling comes before setting the placeholder drawable, so a late load can't overwrite the placeholder. I'm still swallowing the exception, as the code does now.

A test should bind a recycled holder with a throwing item and check that the title is empty and the thumbnail shows the placeholder. A second test should check that normal binds use the given position.